The share dialog and the content fragment have renamed their entry points. ShareDialog now takes share data through setShareContent, and the fragment takes its listener through setPopupCallback. The share article/paragraph activity still calls the old names, so it no longer compiles. It needs to be brought in line so that sharing keeps working.

Right now the activity builds a ShareDialog, hands it the items, and passes shareData through setShareData. Later, inside the callback that fills in covers, it calls contentFragment.setCoverList and then registers itself with setCoverImageListener. Other files change alongside this one, so those methods have probably been renamed there to setShareContent and setPopupCallback. The activity needs to follow along. Behaviour should stay the same: the same shareData object and the same activity instance are passed, just under the new names.

One thing still needs checking. The fragment's callback interface may have been renamed or may have gained methods. If it did, the activity has to implement the new interface and every method in it, not only the renamed setter. I'd also search for any other callers of the old names.

Tests should pin down two things. The dialog should still receive the share data. Selecting a cover in the fragment should still reach the activity's handler.